In the call log list, entries from the previous calendar day are sometimes headed with a full formatted date instead of "Yesterday". This can happen when a 25-hour day from a daylight-saving change falls in the window. Any log whose day is the one before today should be titled "Yesterday".

When grouping call logs in CallLogManager, each log gets a heading: "today" if DateUtils.isToday matches its date, "yesterday" if diff < 2 and isToday matches its date plus DAY_IN_MILLIS, and otherwise the simpleDateFormat output. Here diff is the floor of elapsed milliseconds divided by DAY_IN_MILLIS, measured from Calendar.getInstance(). The calendar-day test already says what "yesterday" means, so the elapsed-time check only adds a way to fail. Normally a log from early yesterday is less than 48 hours old when viewed late today, so diff is 1. But if one of those two days is 25 hours long, the elapsed time can pass 48 hours, diff becomes 2, and a real yesterday log falls through to the formatted date. Tightening the threshold would just be another guess. The calendar check alone is the rule the comment states.

So I drop diff and the Calendar import, and reword the comment to describe only the calendar-day rule. The today and formatted-date branches stay as they are. Tests should cover several cases. A log at the start of yesterday, viewed late today across a 25-hour day, should read "Yesterday". A log from earlier today should read "Today". A log from two days back should still get the formatted date.